In the glossary search, typing quickly can briefly show results from an earlier query before the latest ones arrive. Once "no results" has appeared, it also stays on screen after a later search finds terms. Only the final query's results should appear, and the empty label should go away whenever results show.

Right now `showEmptyList` makes `emptyView` visible, and nothing hides it again. `showSearchResult` only calls `adapter.swapData`. So after a search that finds nothing and then one that finds terms, the label sits over the list. The fix here is small: `showSearchResult` also sets `emptyView` to GONE, and the comment in `showEmptyList` changes to say a later result hides it. Toggling the label in the fragment is simpler than reworking the adapter to report emptiness. It also keeps all view state in the two methods the presenter calls.

The other issue comes from `onQueryTextChange`. It calls `presenter.search` on every keystroke, and earlier subscriptions stay alive until clear, so stale results can land after newer ones. That has to be fixed in the presenter, which should probably drop the previous search subscription when a new one starts. The comment here should then say the presenter cancels the one before it. A test should type "ma" then "mar" and assert that the adapter changes only once, to the final two terms, with `emptyView` GONE.